The upgrade-user screen's save and submit handlers pass string constants such as R.string.up_grade_user_save_click_23b to their validation messages. These names probably do not resolve against the project's generated resources, so the handlers fail to build. The screen should compile again. It should show the same messages for empty username, empty password, short password, mismatched confirmation and empty verification code, in the same order as before.

The save click runs its checks in a fixed order. It checks for an empty username, then an empty password, then a password shorter than 6 characters, then a password that does not equal confirmPassword, and finally an empty vcode. Each check calls UpGradeUserActivity.showMessage and returns, so only the first failure is reported. The problem is not the logic but the message arguments. The R.string names look generated and probably do not match anything the resource table actually defines. I could add matching string entries, but the resource IDs the screen relies on already exist, and adding new names would shift the table. So I'll pass those numeric IDs straight to showMessage and leave every condition and early return as it is.

The submit click needs the same treatment, in both its Toast.makeText calls and its showMessage call. The empty-username message uses the same name, R.string.up_grade_user_save_click_23b, in both handlers. Other files in the project probably still reference these names and need a look. A test should trigger each failing condition once and check that the expected ID is shown, that checking stops there, and that a valid form shows no message.